RetrieveQueryContext's type handle no longer matches the compiled XMLBeans type system, so resolving its SchemaType fails when the interface initialises. The handle needs to point at the current entry again, so the interface loads and its factories keep working alongside the other report-engine types.

RetrieveQueryContext builds its static SchemaType by loading the type system named schemaorg_apache_xmlbeans.system.s8E7A7709E1C24E40E1541A30CEC75DC8 and resolving the handle "retrievequerycontext1bd4type". The type system name stays the same, but the handles inside it have changed. The four-character suffix in that handle probably no longer exists, so resolveHandle finds nothing. The failure then surfaces as an initialisation error of the interface the first time anything touches it. Close, DBLogonInfo, Report, Drill, FillPrompt and the other interfaces in this group are being moved to new suffixes in the same way, so this one has to move too.

The smallest fix is to point this interface at the new handle, "retrievequerycontext7beetype", and keep the type system name and the surrounding code unchanged. Any other interfaces still using old suffixes need a look. A test should load the RetrieveQueryContext class, check that type is non-null, and check that a factory method creates an instance of it.